The home-page web view activity still gets its session from the old `net` package (`HttpHelper.getUserInfo` / `UserInfo`), while the rest of the app is moving to a single shared HTTP client. Move it to that client so session handling has one source and the old helpers can be retired.

Today, when `gkMode` is on, the activity calls `HttpHelper.getUserInfo(this)` from `com.prinetra.university.net`. If that returns non-null, it appends `?PHPSESSID=` plus `info.getSessionId()` to the URL from the intent. Sibling activities such as `HpTempListActivity`, `HpGradeManageActivity` and `HpSubjectCommentActivity` are all switching to `HttpClientProvider.getHttpClient(context)`, which returns an `HttpClientUtils`. This activity should follow the same path so the app has a single session source.

The change itself is small. I swap the two imports and obtain the client from the provider. I keep the local named `info` and keep the existing null check. This relies on `HttpClientUtils` exposing `getSessionId()`, which I still need to confirm. The URL-building logic stays the same, including the blind `?` concatenation, which breaks if the URL already carries a query string. That is outside this task. A test should check that in `gkMode` the loaded URL ends with the session id from the new client, and that it is left untouched when the client is null.